When building the set of business-model field numbers, any field that carries a dimension id is filtered out if that dimension is From or Route, even when the field is not linked to a dimension. Such fields can carry a stale or incidental dimension id and get dropped. Only truly dimension-linked fields should be subject to that filter; all others should always be kept.

In the else branch, each item of getBizModelDimCollection is checked only with IDUtils.isNotNull(field.getDimensionId()). If an id is present, the dimension is looked up through epbsModelCache.getDimensionById, and the field number is added only when isFormEntityOrRouteDim is false. So the filter is driven entirely by the presence of a dimension id. A field whose relation type is not a dimension link can still hold a dimension id, and if that id points at a From or Route dimension the field silently disappears from bizModelNumberSet.

I'll gate the dimension check on the relation type. I'll treat RelationTypeEnum.DIMLIB and RelationTypeEnum.MODEL as dimension-linked, and require both that and a non-null dimension id before doing the lookup. The no-dimension path, which I'm assuming keeps the field, now also covers non-linked fields; I should confirm that branch adds the number. I'll also update the comment to say which fields are dimension-linked. A test should check three cases: a non-linked field with a Route dimension id is kept, a DIMLIB or MODEL field with a From or Route dimension is excluded, and a linked field with a null id is kept.